Several Robolectric tests that inspect Compose UI each carry their own copy of the same code. Each copy walks the window's view tree, finds the Compose root, and reads its semantics nodes. The theme components test also reaches the root through a brittle chain of child indexes, and it needs a separate lookup to read the text of a dialog it opens. The repetition should go. These tests should read the nodes of the activity and any of its shown dialogs, merged or unmerged, through the shared test helper. That helper is currently limited to unmerged nodes.

Today the CPThemeComponentsTest reaches its Compose root through content view child 0, then child 0 again, cast to ViewRootForTest. It calls getAllSemanticsNodes on that root's semanticsOwner, unmerged for the text check and merged to find the node tagged "LogIn". After clicking it, the test fetches the latest dialog from ShadowDialog and walks the dialog's decor view with a private composeRootIn to find "Signed in". AutoChargeEnrollmentActivityTest and CPComponentRulesTest each have an identical composeRootIn. The shared ComposeNodes.nodes(activity) already walks the decor view and every shown, showing dialog window, but it always requests unmerged nodes. That is why tests needing merged nodes, which carry their children's texts and click actions, could not use it.

My plan is to give ComposeNodes an overload nodes(activity, merged) and thread the flag through collect into getAllSemanticsNodes. The existing single-argument form forwards false, so current callers behave as before. I'm not adding a second walker for merged nodes, because the traversal, including dialogs, is identical and only the flag differs. Once the helper covers dialogs, the theme test's separate dialog lookup goes away. Its texts() function, re-evaluated after the click, should pick up "Signed in" from the dialog window. That holds as long as ShadowDialog.getShownDialogs includes that dialog and isShowing is true, and the test already asserts the latter.

The other changes follow from this. The theme test drops its index-chasing root lookup, and the button search becomes ComposeNodes.nodes(activity, true). AutoChargeEnrollmentActivityTest's nodes() uses the merged overload. In CPComponentRulesTest, show() returns the ComponentActivity instead of a ViewRootForTest, and the chip lookup uses merged nodes. The now-unused View, ViewGroup, ViewRootForTest and getAllSemanticsNodes imports and all three composeRootIn copies go. One edge case: with several roots, such as activity plus dialog, the merged lists are concatenated. first() on the "LogIn" tag is evaluated before the dialog exists, so it is unaffected. Separately, MapActivityTest's repeated location setup can fold into a small standAtCityHall helper.

The tests themselves are the check. The theme test should still find all its screen texts, and after the click it should see "Signed in" through the same texts() call. The chip test should still read Selected and toggle it through the merged node's OnClick. The enrollment flow should still locate its tagged nodes through merged semantics.